Many requests in the app still send the namespace id 999990, written in by hand. Because of this, any build meant for a different namespace still talks to the 999990 one. Every request should take its namespace from the build configuration, so each flavour or tenant build uses its own namespace.

Right now ShowingsRecordActivity creates a ListEnterpriseApplyEntryCommand, sets the page anchor, and then calls setNamespaceId(999990) before it sets the community and lease issuer. The same literal shows up in many other places: the enterprise search, task categories, the settle-apply and booking commands, activity lists and categories, the lease promotion config, the namespace detail during data init, group search, and lease issuer buildings. This means the namespace is effectively fixed at compile time no matter which variant is built. The variant should decide it instead.

The build already generates BuildConfig, so I'll read BuildConfig.NAMESPACE at each call site, which means importing com.taltevo.android.BuildConfig everywhere the literal appears. I'm choosing this over a shared Java constant because a shared constant would still be a single value. Only a build-level field can change per flavour. I still need to check that every build type and flavour defines NAMESPACE with a type setNamespaceId accepts, because a missing definition breaks compilation. I should also search for any remaining 999990 literals. A test should assert that the outgoing command carries BuildConfig.NAMESPACE.